The queue's resume continuation still uses the project's own continuation, dispatcher and stack-frame types. Its base coroutine now runs on the standard Kotlin coroutine context, and the surrounding continuation code now uses the standard Kotlin continuation and interceptor types. This class no longer fits either of them. It should wrap an ordinary Kotlin continuation and take a normal coroutine context. It should resume its caller through the library's usual paths, both directly and through the caller's dispatcher. It should also appear correctly in coroutine stack-frame chains, so that scheduling, cancellation and debugging behave like any other library coroutine.

Right now `ResumeContinuation` extends `CoroutineBase` and implements the project's `StackFrame`. It holds a `Resumable` delegate and takes a `Dispatcher` in its constructor. The cancellable path wraps the state with `CoroutineHelper.toResult` and hands it to `CancellableHelper.resumeCancellable` on `CharUtils.intercepted(delegate)`. The direct path calls `delegate.resumeWith` with the same wrapping. `getCallerFrame` returns the delegate only when it is a `StackFrame`; otherwise it returns null.

`CoroutineBase` is now built on the library's `AbstractCoroutine`, and its constructor takes a `CoroutineContext`. `ContextContinuation` now works with `kotlin.coroutines.Continuation` and `ContinuationInterceptor`. So the delegate becomes a `Continuation`, and the constructor parameter becomes a `CoroutineContext`, which goes straight to `super(dispatcher, true)`.

For resuming I use the library's own pieces rather than porting the old helpers. `CompletionStateKt.recoverResult(obj, delegate)` turns the final state into a `Result` for the delegate, and it probably also handles exceptional states the way other library coroutines do. The cancellable path becomes `DispatchedContinuationKt.resumeCancellableWith` on `IntrinsicsKt.intercepted(delegate)`. That keeps the split the comment describes: one path goes through the caller's interceptor, the other resumes the delegate directly.

The class now implements `CoroutineStackFrame`, so it has to supply `getStackTraceElement`. This wrapper has no source location of its own, so it returns null. The caller-frame rule stays as it was: a delegate that is not a `CoroutineStackFrame` ends the chain with null.

The code that constructs this class needs a look, because it must now pass a Kotlin continuation and a context. It is also worth checking whether `CharUtils.intercepted`, `CoroutineHelper.toResult` and the old `Resumable`/`Dispatcher` types still have other users once this class stops using them.

Tests should cover four things. A normal value passed to `resume` must reach the delegate as a success. An exceptional completion state must arrive as a failure. `resumeCancellable` must run on the delegate's dispatcher. `getCallerFrame` must return the delegate or null depending on its type, and `getStackTraceElement` must return null.